The complaints, services and amenity UI tests do not check the real user flows closely enough. Every tap, list pick and dialog confirm waits for all background work to finish, which blurs what each step actually triggers. Only the last toast is checked, so a missing "Complaint Created Successfully." or "Complaint Updated Successfully." message can go unnoticed. Editing a complaint never attaches a photo. The amenity list is reopened by firing an intent directly instead of going through the home screen. I want the tests to follow what a user does and to check every message that should appear.

Right now the private helpers `tap`, `pick` and `ok` each end with `Screens.settle()`. That helper probably runs background and network work until everything is idle. So every small UI action also finishes whatever chain it started. A plain list-item click and a click that fires a request look the same to the test, and I can't tell which step needs loading. I want these helpers to advance only the UI a little, using the `frame()` helper that I believe this test already has. It is called without a prefix, so I still need to confirm it exists and only pumps the main looper.

Some steps really do depend on data. These are the taps on `complaintype_edit`, `serviceprovider_type` and `Amenity_edit`, and their list dialogs are probably filled from a fetch. After those taps I'll call `Screens.settle()` directly, before `pick` reads `R.id.listView1` from the latest dialog. The waits for data become visible in the test body instead of hidden in every helper. I considered keeping settle in `tap` and dropping it only from `pick` and `ok`. That still hides which taps load data, so the explicit calls are clearer. Other taps, such as the urgency field and `Rate_type_txt`, stay with `frame()` only. If one of those dialogs turns out to be filled remotely, its pick will find an empty or stale list, and I'll add a settle there.

The toast checks are the main gap. Submitting a new complaint with `fileBody` and `filename` set shows two toasts: the create message and then "Photo Uploaded Succesfully". `getTextOfLatestToast()` only sees the second one. So I'll add `ShadowToast.showedToast("Complaint Created Successfully.")` and keep the latest-toast check for the photo. That pins both the text and the order, with the upload message last.

The edit flow never attached a photo, so the update-then-upload path wasn't tested at all. I'll set `edit.fileBody` to a small JPEG `RequestBody` and `edit.filename` to "file_2", just as the create step does. Then I'll assert that the update toast was shown and that the photo toast came last. This replaces the old assertion that the latest toast was the update message, which would now fail because the upload toast comes after it.

For the amenity flow, building `new Intent(home, BookEminityTabActivity.class)` by hand skips the home screen's own navigation. I'll call `home.Buttonclick(2)` and let `next(home, BookEminityTabActivity.class)` pick up the intent the app itself starts. I need to check that index 2 really opens the amenity tab. If it opens something else, `next` will fail on the activity class, which is the right signal.

In the end the tests should show that each data-backed dialog gets its rows before a pick, and that create and edit both emit their own success toast followed by the photo upload toast. They should also show that home navigation reaches the amenity hub with "Club House" listed. I expect nothing outside this test class to need changes. If the lighter `frame()` leaves a later step, such as the date picker or `ok`, without the state it relies on, I'll add an explicit settle at that spot instead of putting the heavy wait back in the helpers.